Sometimes the BLE message queue loses a device's reply. If the answer to a command arrives before the timeout timer starts, it gets discarded, and the queue then waits or times out even though the device responded. Every fast reply should count, so commands are not stalled or repeated for no reason.

Right now the send path in BleMessageQueue takes the head task off bleTaskMessages and dispatches it through the big switch over ZhSdk calls, such as syncTodayDeviceSport. Only after the switch does it call setNext(false) and then startMessageTask(). The intent was to clear a stale completion flag left by the previous task. The catch is ordering. The SDK call goes out first, so if the device answers quickly and the completion path sets the flag true before the switch returns, the later setNext(false) erases that answer. The timer then never sees completion.

The fix is to clear the flag once, right after removing the head and before any command is sent. That still guards against a leftover flag advancing this task, and it lets an early reply stand. Moving the clear is better than adding a second clear. A test should pin down that a reply delivered synchronously inside the SDK call still advances the queue.